The travel screens look up their city IDs through a city utility class that is being retired. Its helpers now live in another shared utils class. This search result activity still depends on the old class, so it should use the new home to keep building and behaving as before.

Today, TravelTripSearchResultActivity fills in a missing or empty cityid by calling TravelCityUtils.getCityId(this) and turning the result into a string. The city helpers have moved to CollectionUtils2 in the same utils package. The route list activity, the route list fragment and the search result fragment are being switched to call CollectionUtils2 for getDefaultCityId, getCurrentCityId and getLocateCityId. If this activity keeps its TravelCityUtils import, it will be the one leftover that depends on the old class.

So I swap the import and change the call to CollectionUtils2.getCityId(this). I keep the fallback exactly as it is: the empty check on param2, the String.valueOf wrapping, and the query hint handling. That way the fragment still always gets a city string. I am not adding a local wrapper or keeping an alias on the old class, because every caller is moving at once. I still need to confirm that CollectionUtils2.getCityId takes a Context and returns the same value TravelCityUtils did. A test should check that an empty or absent cityid gives the current city id as a string, and that an explicit cityid passes through unchanged.